The column grid recomputes its span count whenever the RecyclerView is attached or laid out. After the list leaves the window and comes back, the count drifts away from the one it showed first. A reattached list should show the same number of columns as it did originally.

Right now `setSpanCount` stores whatever it receives in `this.spanCount`, and `calculateSpanCount` uses that field as its base. Both `onAttachedToWindow` and the global layout listener write their computed result back through `setSpanCount`. The listener does this by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`, which still dispatches to our override. So the first adaptation replaces the base with the adapted count. The next attach then adapts an already adapted value, probably giving a different column count for the same width.

I could add a second field for the original count. But the override's meaning is already right: a caller's count is the base. Computed counts just need to skip it. So I call `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` in the listener. The listener then also targets this manager directly rather than whatever the view currently holds. I'll update the comment to match. The dashboard test should remove the recycler from its parent, add it back, idle the main looper, and check that the span count is still 4.